When the attached image can't be compressed before upload on the clinical experience register screen, the loading indicator stays on forever and the coroutine dies without notice. A failed compression should stop loading so the screen doesn't hang.

Right now the else branch launches a coroutine on Dispatchers.IO and sets loading to true. It then calls Compressor.compress on originalFile (resolution 1280x1280, quality 60, JPEG) and hands the result to saveFile wrapped in a ParseFile. The comment says loading is cleared by saveFile's callback on either success or failure. That callback is never reached if compress throws. The exception ends the coroutine, and loading stays true.

I'll wrap the compress call in a try/catch that sets loading back to false and returns from the launch. That keeps saveFile's contract unchanged, and I'll extend the comment to mention this extra exit. I catch Exception broadly because the compressor can throw for unreadable or unsupported files. No user-facing error is added here, which may be worth a follow-up. A test should feed an undecodable file and check that loading goes back to false and saveFile is never called.